The video list screen has fallen out of step with the video adapter and the network API it uses, so its calls no longer line up with what those classes offer. Pulling to refresh, the follow-status request made while loading an item, and switching between the "all" and "focus" tabs all call adapter or API methods that do not match what those classes offer. The screen should build cleanly and each of these three actions should reach the matching behaviour.

In VideoListActivity the refresh handler releases the presenter, calls videoAdapter.setRefreshing(true) and reloads currentTab. The tab switcher calls videoAdapter.setFocusMode(false) for the all tab and setFocusMode(true) for TAB_FOCUS. Around the follow handling it calls NflibApi.followUser(UserSession.getUserId(), bean.userId, ...) with a NetCallback whose onResponse branches on code == 0. In FriendVideoAdapter the follow action also calls NflibApi.followUser, and I move it to NflibApi.follow, so followUser is probably no longer the name to use. Here the call reads more like a lookup of whether the current user already follows bean.userId, so I point it at checkFollow rather than follow. I keep the same arguments and callback, but I still need to check that checkFollow takes a NetCallback and returns the codes this branch expects.

For the adapter calls I keep the argument values and only change the target. A refresh will call setAutoPlayEnabled(true). The all tab will call setShowComments(false) and the focus tab will call setShowComments(true), so the focus tab is the one that shows comments. I still need to confirm that the adapter defines both methods and that nothing else in the activity calls setRefreshing or setFocusMode. A test should check that refreshing turns autoplay on and restarts loading from the first page, that each tab sets the comment flag as described, and that the follow-status request does not create a follow.